The offline backup screen fails silently. When restoring from a picked file or creating a backup into a chosen location goes wrong, the exception is printed and the user sees nothing. Creating a backup shows the success message even if writing failed. File descriptors opened for these operations are also left open on some paths. Users should get an error message on failure, and opened files should always be released.

In the restore branch, the activity opens an AssetFileDescriptor and an input stream. If helper.documentExists() is false, it shows the "no found backup" dialog through J0_2.r and returns, and neither the stream nor the descriptor is closed. Any exception is only passed to printStackTrace. I'll close inputStream and afd before that early return, and show a message from the catch block. The create branch is worse. It calls databaseHelper.createBackupWithOutputStream and then shows R.string.success_build_backup without checking the result. The afd opened in "w" mode is never closed.

I'll move the afd declaration out of the try so a finally block can reach it. That finally closes afd when it is non-null and swallows any close exception. It covers the normal return, the existing early return after the name check, and exceptions. I'll branch on the boolean that createBackupWithOutputStream presumably returns, which still needs confirming, and show "error" when it is false. The literal "error" is a stopgap and should probably become a string resource later. A test should check that a failed write shows the error, not the success text. It should also check that the descriptor gets closed on each exit path.